SearchResultAdapter, and several other list adapters in the app, refer to layouts, drawables and strings by raw integer IDs such as 2130903234 or 2131231071 instead of by name. Nobody can tell which layout, placeholder poster or label text a row uses. The numbers also break quietly whenever resource IDs are regenerated: a row can inflate the wrong layout or show the wrong text with no compile error. Every resource lookup in these adapters should go through its named generated constant, with the rendered rows looking and behaving exactly as they do today.

In SearchResultAdapter, getView inflates two row types, TYPE_ITEM_1 and TYPE_ITEM_2, from hard-coded integers. It passes other bare integers as the fallback image to FinalBitmap.getInstance().display. The holder setters (the TV one, setVarityHolder and setDramaHolder) build the "updated to / finished / episode" label from three more bare string integers. The findViewById calls in the same method already use R.id names like R.id.title and R.id.tv_search_tv_star. So the file is half symbolic and half numeric, and the numeric half can't be checked by the compiler.

The cause is simply that these values were written as literals rather than R references. A literal is a snapshot of aapt's ID assignment at one build. Once a resource is added or removed, those numbers can point at something else entirely, and the build still succeeds. The fix is to replace each literal with the generated constant it stands for.

I considered adding local named constants for the numbers. That keeps the fragility and only adds names. Looking resources up by name at runtime with getIdentifier is slower and still unchecked. R references are what the rest of the file already uses, so that is the consistent choice. The mapping has to be exact. 2130903234 is R.layout.search_result_item and 2130903203 is R.layout.search_short_video_item. 2130838261 is R.drawable.search_default_poster and 2130838265 is R.drawable.default_poster_horizontal. 2131231071 is R.string.update_to, 2131231074 is R.string.finish_all and 2131230926 is R.string.episode_postfix. The same numbers recur across adapters, which helps confirm the mapping. AlbumDetailListViewAdapter inflates 2130903234 and uses 2130838261 as its poster fallback. MagicPocketAdapter also uses 2130838265.

The other adapters get the same treatment so the cleanup is complete. That covers AlbumDetailListViewAdapter, MovieReviewsAdapter, ChannelListViewAdapter, MagicPocketAdapter and probably a few more. Their numeric findViewById calls become R.id.search_result_image, R.id.tv_search_tv_star and R.id.tv_search_tv_description. Their strings and drawables get names such as R.string.speed_zero, R.string.magic_pocket_ratio_zero and R.drawable.magic_progress_error. I still need to confirm that each named resource exists in the res folders with the exact name I use. Each layout must also actually contain the view IDs its adapter looks up.

Behaviour should not change, including the quirks. The "error" url still makes the poster fall back to the placeholder. getWidth and getHeight are still zero on first bind. setVarityHolder still appends epiname after the update_to prefix. setDramaHolder still swaps in finish_all when info.finish is set. I am not touching any of that logic. The one risk is a wrong mapping, which would compile but show the wrong layout or text.

For tests, a rendering check for each view type would pin this down. Bind a SearchResultItem with upinfo greater than 0, once with finish false and once with finish true. The star text should be the update_to or finish_all string, then the count, then episode_postfix. Also check that each view type inflates a layout containing the expected child IDs without a null holder field. Comparing against strings read from resources by name, not by number, keeps the test independent of ID assignment.